The login choice screen no longer compiles against the current base activity and login presenter. Its presenter wiring, dependency injection and hand-off of the login request's disposable all use accessor forms the base classes no longer accept. The screen must build again and keep working.

Right now `createPresenter` stores `mLoginPresenter` through `setMPresenter`, reads it back with `getMPresenter()` to bind the view, and `initInject` injects through `getMComponent()`. After a login request, the activity hands its disposable to the presenter with `mLoginPresenter.disposable = disposable`. These calls no longer match how the base activity and `LoginPresenterImpl` expose their members. The sibling screens are switching to plain `mPresenter = presenter` assignment and property reads such as `titleTextView`, so I'll use the same form here: assign and read `mPresenter`, and inject through `mComponent`.

For the disposable, property syntax probably fails because the presenter has a setter but no matching getter that Kotlin can see. An explicit `setDisposable(disposable)` avoids guessing. The behaviour stays the same: the same presenter is bound to the view, the injection target is unchanged, and the disposable still ends up on the presenter. This is a build fix, so the main check is that the module compiles. After that, a manual login should confirm that the view binds and the request can still be disposed.